The video list screen claims to react to connectivity changes, but it never does. Nothing tells it when the network drops or comes back, so its connection handling has no effect. The screen should be notified of connectivity changes while it is alive, and it should stop being notified once it is destroyed.

ActivityListofVideo implements InternetConnectivityListener, so it presumably has an onInternetConnectivityChanged callback. However, I can find nowhere that registers the activity with InternetAvailabilityChecker, so that callback never fires. The interface is declared, but nothing feeds it. The fix is to call InternetAvailabilityChecker.init(this) in onCreate and add the activity as a listener. I'll place this right after setVideoListRecyclerViewAdapter(), so the adapter already exists if a callback arrives early and tries to touch the list. In onDestroy, next to clearing IsActivity, I'll remove the listener through getInstance().

Removing the listener matters because the checker is a singleton. If it keeps a reference to a destroyed activity, that activity leaks and its callbacks keep running on dead views. init is probably safe to call more than once, but that still needs a look. A test should rotate or recreate the activity, toggle the network, and check two things: the live instance receives the change, and the destroyed instance no longer does.